The Robolectric tests share one JVM, and each setUp only clears a few login fields. Statics the app keeps between screens (tabs, page counter, login, the tab to open) can leak from one test into the next. That makes results depend on test order. Every test should start as if the app were freshly launched.

Right now PedometerActivityTest's setUp calls AppServerSupport.server() and blanks BaseMsg.userId, accessToken, person_id and data_person_id by hand. The other test classes do the same with fewer fields, often only userId and accessToken. Each class picks its own subset, so anything the app keeps in statics outside that subset survives from an earlier test. Examples are the fragment tabs, the Page counter and the tab to open. A test then passes or fails depending on what ran before it.

Rather than adding more field assignments to every setUp, I'm putting one reset() in AppServerSupport. It points the app at the sandbox server, restores those statics as at a fresh start, and returns the AppServer for classes that keep it. It probably uses reflection, so it declares throws Exception, and setUp has to declare that too. While I'm in there I'm pointing the texts import at AppServerSupport, where the shared view-text helpers now live. The other test classes get the same setUp. A test that runs after one that logged in and switched tabs should still start logged out, on the default tab.